The replay activity creates a new Surface each time the TextureView's texture becomes available, for example when the view moves between the normal and fullscreen layouts. It never releases the old one, not even on teardown. Repeated toggling leaks native surface resources, so those surfaces should be freed promptly.

When the TextureView's surface texture becomes available, the listener overwrites the `surface` field with a new Surface wrapping the SurfaceTexture. It then either rebinds it to `mediaPlayer` if it is playing, or starts from scratch. Moving the TextureView between `bigLiveLayout` and `fullScreenLayout` triggers this again, and the previous Surface is just dropped. In the cleanup path, `surface` is also only nulled. Surface holds a native buffer-queue reference until `release()` is called, so every toggle and every exit leaks one.

The fix I want is to release the old Surface before creating the new one, and to release it in cleanup before nulling it. I am not keeping a single Surface for reuse, because the SurfaceTexture it wraps changes on re-attachment, so a new wrapper is needed anyway. Calling `release()` on an already-invalid Surface is harmless. One thing I still need to check: releasing the old Surface just before `mediaPlayer.setSurface(surface)` briefly leaves the player pointing at a released surface. The swap happens immediately after, so that is probably acceptable. A test should toggle fullscreen repeatedly and then exit, and check that playback continues and nothing crashes.